The discover tab badge in the dashboard fragment gets its text color from bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which color is meant. The badge color should use named color resources, one for company mode and one for the other mode, so it stays correct and readable.

When `isCompanyMode == true`, the badge text view `tabBadgeTextView1` passes a hard-coded integer to `ContextCompat.getColor`. The else branch does the same with a different integer. These literals only match the generated resource table as it is now. If a resource is added or removed, the IDs shift, and the badge quietly picks up the wrong color or fails to resolve. The lines around this already use `R.color.text_color_semidark` and `R.drawable.badge`, so switching to `R.color.colorAccent` and `R.color.color_secondary_text_secondary_text` matches the file's own style. I don't need to redefine the colors locally.

The rest of this work replaces literals with `R` references in the same way, including the same secondary-text color in the frequency tab fragment. I still need to check that both names exist in the resource files, especially in any night or theme variants. I'll keep the `== true` check so a null `isCompanyMode` still falls to the else branch. A UI test should check that the badge text color equals the resolved accent color in company mode and the secondary text color otherwise, including when the mode is null.